The private helper in CdsCloudStorage that returns a device's region list is called getRegionList2. The name says nothing about what sets it apart, and it does not match the "getRegionListSync" tag its own log message already uses. Readers have to open the method to see that it serves the cached list and loads from the server when the cache is empty. It should have a name that says it returns the list synchronously, with no change in behaviour.

The helper getRegionList2(deviceId) returns null when deviceId is empty and logs under "VIoTCdsCloudStorage" with the text "getRegionListSync device is:". Going by its comment, it otherwise returns the cached region list and loads it from the server when that list is missing or empty. Three places call it: the event query that tries regions in list order, getSelectRegionList which filters regions by a start and end time, and the path that groups regions by server URL through params.getDeviceId(). The trailing "2" hints at a second variant without saying how it differs. The log text already names the intent, so I'll rename the method to getRegionListSync and change nothing else.

I'm doing a pure rename rather than merging it into another region-list accessor. A merge could change how the cache is used and when errors come back, and that isn't what is being asked for. The method is private, so only callers in this class need updating; there are exactly three, and I'll check with a search that none remains. Before settling on the name, I still need to look for any other method in the class with a similar name that might clash or read as a duplicate. Behaviour should stay the same: null for an empty id, the cache first, and the server only as a fallback. Existing tests of the three query paths should pass unchanged. A test of the empty-device-id case that expects null plus no regions would pin that down.